Several static fields in AppConstants are used for unrelated purposes. deliveryType carries the login type, searchKeyword carries the login mobile number, deepLink carries the FCM token, and so on. This makes the account activation and sign-up code misleading and easy to break. The shared state should have names that match what it holds.

In ActivateAccountFragment, verifyOtp sends Login_Type from AppConstants.deliveryType and stashes the trimmed mobile number in AppConstants.searchKeyword. The values themselves are probably right, since ForgotPasswordFragment sets deliveryType to "FSO", "DO", "Self", "ADMIN" or "STADM", and SignUpFragment reads searchKeyword back to prefill the mobile for business customers. The trouble is the names. They imply delivery and search state, so someone touching the search or delivery code could clobber login state without knowing it. I'm giving the login data its own purpose-named fields, loginType and loginMobile, instead of only adding comments, because comments wouldn't stop that reuse.

Every reader and writer has to move together: SignUpFragment, LoginFragment (including fcmToken and supplierCount) and ForgotPasswordFragment. I also need to check whether deliveryType and searchKeyword are still used elsewhere for their real meanings. The doc comment on verifyOtp needs updating too. A test should pin that the mobile number stored here is what SignUpFragment prefills when the customer type is "B", and that Login_Type carries the role chosen in the forgot-password flow.